After an archive import finishes, the step that frees cached memory treats the repository cache as a different type from the one the rest of the app uses. This can probably fail at runtime at the very end of an otherwise good import. Import should release memory the same way dictionary deletion does, and the trim level should read clearly instead of as a bare number.

In ArchiveImportTask, both exit paths publish the sorted indexes to repo.stateFlow. On the early return with no storage dirs, this happens before the trim. On the full path, it happens before indexing. Both paths then cast repo.cacheHolder.cache to MemoryCache and call trimMemory(80). The deletion path in TaskProducer casts the repository cache's reader to SearchIndexReader instead, and DictIndexCoroutine also works with SearchIndexReader. So the MemoryCache cast is probably wrong and could throw a ClassCastException after the results are already published. That would turn a successful scan into an error instead of ScanSuccess. Only CancellationException is visibly handled at that point, so how other exceptions are reported still needs a look.

I'll cast to SearchIndexReader at both sites. I'll replace the literal 80 with ComponentCallbacks2.TRIM_MEMORY_COMPLETE, which is the level 80 means, so the behaviour is unchanged. TaskProducer gets the same constant so the call sites match. A test should run both the empty-storage import and the full import, check that each returns ScanSuccess with the right count, and check that trimMemory is invoked on the reader with that level.